The feature dataset service writes its operation logs with a bare numeric event id, 101, repeated at every call to the system log service: creating a feature dataset, creating feature classes inside it (both from a template definition and when copying from an existing dataset), renaming subset aliases, and editing the dataset. Nobody reading the code can tell what 101 means, and a typo would go unnoticed. Please have these log calls use the project's shared, named event id for geo dataset operations, so the meaning is clear and the id stays consistent everywhere.

Right now every sysLogService.addLog call in FeatureDatasetServiceImpl passes the literal 101 as its first argument, followed by a formatted Chinese message. There are five such calls. One logs the creation of the feature dataset itself. Two log feature class creation: one in the branch that builds classes from a DTO definition, and one in the branch that copies an existing IFeatureClass under a mapped target name. One logs an alias change on a subset when the mapped name differs, ignoring case. The last logs the edit of the feature dataset. All five describe geo dataset operations and all five share the same magic number.

The problem is readability and consistency rather than behaviour. A bare 101 says nothing about what category of event it is. If another service logs the same kind of operation, it has to repeat the number by hand, and any drift between call sites would silently put entries in the wrong category. The datasource module already has LogEventIdConstants in its constant package, and Event_GeoDataset is the obvious name for this category. Before switching, I need to confirm that Event_GeoDataset really carries the value 101, and that its type fits the first parameter of addLog. If the value differs, the change would alter what gets recorded, and existing log queries or filters keyed on 101 would stop matching. I expect it to be 101, but that has to be checked rather than assumed.

I could add a private static final field in this class, but that would just move the magic number without sharing it. Another service could still pick a different value for the same event. Using the shared constant keeps one source of truth, so I import com.garralin.adf.dms.datasource.constant.LogEventIdConstants and replace each literal with it. No new constant needs to be introduced, and no other file needs to change for this to compile.

The message strings, the format arguments and the places where logging happens stay exactly as they are. Only the event id argument changes. That keeps the change mechanical and easy to review. I should make sure I get all five occurrences in this file, so none keeps the literal and the file ends up half converted. A quick search for "addLog(101" afterwards will confirm nothing is left. Other services probably use the same literal for the same kind of event. Those are worth a look later, but converting them is outside this request.

Since the constant's name breaks normal Java constant casing, I keep using it as defined rather than renaming it here. A rename would ripple into whatever else already refers to it, which goes beyond this task.

For testing, behaviour should be identical. A unit test with a mocked SysLogService can drive the create path with a template DTO, with a source dataset and name mapping, and the edit path with an alias mapping. It should verify that addLog is invoked with LogEventIdConstants.Event_GeoDataset and the expected message each time. Asserting against the constant rather than 101 pins the intent, and a separate check that the constant equals the id previously used guards existing log consumers.